The player profile binding class refers to view ids through an R.ViewIds class and calls mapBindings on a class named androidx.databinding.d0_2. Neither matches what the Android build generates or what the data binding library provides, so the binding probably cannot compile or resolve its views. The ids should come from the standard generated resource ids, and view mapping should go through the data binding library's normal entry point. The same references appear in several sibling binding classes, which need the same correction so the module builds consistently.

The static block fills the viewIds SparseIntArray with fifteen view ids, from img_shopping through tv_new_user, each mapped to slots 1 to 15. The constructor passes 16 as the slot count, which its comment explains as the fifteen ids plus the root in slot 0. All ids are read from R.ViewIds, and the lookup goes through androidx.databinding.d0_2.mapBindings. Where those names come from is unclear. Android's generated resource class exposes view ids under R.id, and in androidx.databinding mapBindings is a static method of ViewDataBinding. So these references probably do not resolve, and the profile layout cannot bind.

The fix is to refer to the same names under their standard owners: R.id.img_shopping and the rest, and ViewDataBinding.mapBindings. I keep the same arguments, the null component, the root, the count of 16, the null includes and viewIds. I keep every id on the slot it already has, because the base class receives views by position and changing the order would hand it the wrong views. I could add a local alias or wrapper named d0_2, but that only hides the mismatch and would have to be repeated for every binding. Using the library class directly is clearer.

The same pattern is in PlayerInfoBinding, PlayerCardBinding2 and UserProfileBinding3, and probably in other bindings too, so the whole module needs a search for R.ViewIds and for the odd androidx names. In UserProfileBinding3, the lifecycle imports n0_2 and s0_2 are both being replaced by LiveData, which creates a duplicate import that still needs a look. A test should inflate the profile layout, build the binding from its root, and check that each of the fifteen slots holds the view whose id maps to it.